On the payment screen, the "《使用帮助》" (usage help) link appended to the help text is clickable but keeps the same color as the surrounding text. Users can't tell it is a link. It should appear in the app's primary color so it looks tappable.

In the method that builds the help text, the code appends "《使用帮助》" to the trimmed text of tvUseHelp and wraps it in a SpannableStringBuilder. It then attaches a ClickableSpan from the end of the original text to the end of the string. It also constructs a ForegroundColorSpan with R.color.colorPrimary, but discards the result and never attaches it to the builder, so the color is never applied. That is the cause of the problem: the intent is plainly there, only the assignment and the setSpan call are missing.

The fix keeps the span in a local variable and applies it over the same range as the clickable span, using SPAN_EXCLUSIVE_EXCLUSIVE. I'm not overriding updateDrawState in the ClickableSpan. Reusing the span the code already creates is the smaller change and keeps styling separate from click handling. Nothing outside this method needs to change. A test should check that the text set on tvUseHelp has a ForegroundColorSpan covering exactly the appended portion, and that tapping still fires onClick.